The coroutine class that hides a category group and then reloads the group list is named GroupLoadCoroutine, which reads as if it only loads groups. Some stream provider names are similarly opaque. Names should say what these classes do, so that readers of the category dialog code are not misled.

When the user picks the hide option in the category dialog, CategoryDialogListener launches a coroutine in the fragment's view lifecycle scope. It passes the fragment, the categoryAdapter and the category, and that coroutine hides the group and then reloads the list. The class's own doc comment already says "Hide a group, then reload the group list," but its name stresses only the reload. I am renaming the Kotlin class to HideGroupCoroutine so the call site reads as what it does. The constructor arguments, the lifecycle scope, EmptyCoroutineContext and CoroutineStart.DEFAULT all stay as they are, so cancellation when the user leaves the screen is unchanged.

The rename has to reach every reference. That means this launch call, the comment in HideCategoryAction that names the class calling it on the IO dispatcher, and probably other places I still need to search for. I am also renaming StreamProvider2 to DirectStreamProvider in the same pass and updating the providers list in StreamProviders. Behaviour should be identical, so the main check is that the build compiles. A manual or UI test should confirm that hiding a group still removes it and reloads the list.